Several test classes repeat the same lookup of views by their text, and the copies have drifted. The ControlScreensJobTest copy silently takes the first match even when the text appears on several views. Tests should share one lookup that fails when the text is ambiguous.

ControlScreensJobTest has a static `shown(Activity, String)` helper. It calls `findViewsWithText` on the decor view and returns the first view it finds, or null. In AppRun, `closeTip` repeats the same lookup inline for "知道了". It asserts that there is exactly one match, clicks it, then searches again and asserts that nothing is left. ControlScreensJobTest extends AppRun, so the helper belongs in the base class, where `closeTip` and any other subclass can use it.

I'm moving `shown` into AppRun and making it assert that there is at most one match. That way an ambiguous label fails the test instead of the first match getting picked. `closeTip` then becomes a click on `shown(screen, "知道了")` followed by `assertNull` on a second lookup. It no longer needs its own count check, because clicking a null view should fail anyway. The `assertEquals` import in AppRun stops being used, `assertNull` is now needed, and ControlScreensJobTest can drop its `ArrayList` import. Existing callers of `shown` in ControlScreensJobTest should keep passing. If one of them now trips the new one-match assertion, it has been matching more than one view all along.